Several coroutine blocks, including the recovery coroutine that detaches and rebuilds the WebView, still pass or return an unclear Unit2.INSTANCE where Kotlin's Unit is expected. The code should consistently use the standard kotlin.Unit value so it builds cleanly and callers get the normal unit result.

In RecoveryCoroutine, the default branch of invoke already builds its result from Unit.INSTANCE. But variant 1 still starts invokeSuspend with Unit2.INSTANCE, and two exits of invokeSuspend return Unit2.INSTANCE. These are the path after the System.exit guard and the end of the view-visibility branch. Elsewhere, locals typed as Unit are assigned from Unit2.INSTANCE, so the name is unclear and probably does not match the type callers expect. The simplest fix is to use kotlin.Unit everywhere. I am not going to add another alias or wrapper. Since Unit already resolves in this file, I don't expect to need a new import, though other files do need one.

Behaviour should not otherwise change. Variant 1 still returns whatever the body yields, either null or a WebViewRebuildRequest. The same swap is needed across the other suspend blocks and listeners, including the places that use xn3.a. A test should check that the Unit-returning variants hand back exactly Unit.INSTANCE, and that variant 1 still returns null or a rebuild request.